The Calculator class works, but it is hard to read and maintain. Helper names say nothing about their purpose: two methods differ only by a trailing "1" or "2", one predicate is misspelled as isOperater, and locals are called t, b1 and b2. There are also redundant casts and conversions, and an awkward substring check for a trailing ".0". I want the class cleaned up so its intent is clear to the next person, while every expression it evaluates keeps exactly the same result and error behaviour.

The class evaluates expressions in two stages: it converts infix to postfix, then runs a stack machine over the postfix tokens. In the evaluation loop, a unary token such as "!", "√" or a function name is applied to one popped operand through performOperation1. A binary token is applied to two popped operands through performOperation2, with the right operand popped first. The check that decides whether a single character is an operator calls both isOperator(char) and the misspelled isOperater(String). That second predicate accepts the basic operators and also the function names, so its name hides the fact that it covers functions too.

Nothing here is broken. The problem is that the names force a reader to open each method before they can follow the loop. I will rename performOperation1 to performUnaryOperation and performOperation2 to performBinaryOperation, which matches the isUnaryOperator test that already chooses between them. I will rename isOperater to isOperatorOrFunction. I considered folding it into isOperator, but isOperator takes a char and the string version has a wider set of tokens, so merging them would change what is accepted. Inside the binary method, b1 and b2 become left and right. That makes the subtraction, division and power cases read in the correct order, which matters because the comments stress that "8 2 /" computes 8/2. In the infix-to-postfix conversion, the local t is really the item about to be pushed onto the operator stack, so I will call it stackItem.

There are a few small cleanups that should not change behaviour. hasHigherPrecedence already receives Strings, so wrapping them in String.valueOf does nothing. The values passed in come from stack.peek() and builder.toString(), which are probably never null, so dropping the wrapper should not change the result. One branch assigns String.valueOf(builder.toString()), and that simplifies the same way. In the factorial loop, dp is a long array, so the (long) cast is redundant. In the final formatting step, the code takes the last two characters with substring and compares them to ".0", which is just endsWith(".0"). I checked whether the substring ever protected against a short string. Before that point the value is run through setScale(Math.max(value.scale(), 1)) and toPlainString, so it always has a decimal point and at least one digit on each side. A negative scale after stripTrailingZeros is also raised to 1. The string is therefore never shorter than two characters, and endsWith behaves the same in every case that can reach it.

All the renamed methods are private, so their callers sit inside this class. The unary method is called twice and the binary method twice, once each in the multi-character token branch and the single-character branch, and all four call sites have to move together. I still want to search the project for any remaining references, for example in comments or the Javadoc blocks above these methods, so no stale name is left behind.

Alternatives such as splitting the evaluator into separate classes, or replacing the string-based stack with typed tokens, would be a bigger change with real risk to the rounding behaviour. Readability does not require that, so I am keeping the structure and only making names and trivial expressions clearer.

Tests should pin behaviour so the rename is provably neutral. They should confirm that "8-3-2" still gives 3, that division by zero still sets errorFlag, and that 1/3 keeps its 15-decimal half-up rounding. They should check that 8^(1/3) gives 2, that a unary function or factorial still applies to the single popped operand, and that a whole-number result still loses its trailing ".0" in the final formatting.